Search suggestions on the main search screen are unreliable. After a single failed, unsuccessful or empty suggest response, suggestions stop appearing for the rest of the session until the screen is resubscribed. When the user types quickly, an older, slower response can overwrite the suggestions for the current text. Repeated resubscriptions, and repeated location-based searches, also seem to pile up listeners and requests that never go away. Suggestions should keep working across bad responses and always match the latest query. Nothing should be left running once it has been replaced.

Today `subscribeToQueries` takes `queryObservable`, skips `skip` items, debounces by 300 ms and then `flatMap`s each query into `searchSuggestions`. The whole chain is subscribed on `RxSchedulers.io()`. `searchSuggestions` falls back through `onErrorReturn(onSuggestError)`. `toSuggestions` turns any missing, unsuccessful or empty response into an `Observable.error` carrying a `NetworkErrorException`. The comment there says it outright: `ignoreError` swallows that error, and that error ends the subscription. So one bad response kills the stream for good. `flatMap` also lets responses for older queries land after newer ones. The upstream subscribe runs on io, which is probably also where the text watcher gets attached to `searchEt`. That watcher is never detached, so every resubscription adds another one. `searchSubscription` and `locationSubscription` are overwritten without disposing the previous ones.

My fix is to make a failure drop a single item rather than end the stream. In `toSuggestions` an invalid response becomes `Observable.empty()`, and `NetworkErrorException` is no longer needed. In `searchSuggestions` the request keeps logging through `onSuggestError`, now via `doOnError`, and then resumes with an empty observable. A fallback value through `onErrorReturn` would still have to be filtered downstream, and if `onSuggestError` returns null, RxJava would fail on it anyway. I switch `flatMap` to `switchMap` so that a new query disposes the in-flight request, and only the latest query can produce suggestions. It is tempting to just swap the error for `onErrorResumeNext` at the end of the chain and leave the rest alone. That would not fix the ordering or the leaks.

For threading, I move `subscribeOn(RxSchedulers.io())` onto the per-query API call. The outer chain subscribes on the main thread, so the text watcher is attached on the UI thread, and only the network work runs on io. The emitter gets a cancellable that removes the `TextWatcher`. Disposing the subscription then detaches the listener. Before each reassignment I dispose any existing `searchSubscription` and `locationSubscription`. The `skip` logic still depends on the current text being emitted on subscribe, and I keep that behaviour.

Tests should check a few things. An error or empty response is followed by working suggestions for the next query. A slow response for an older query never reaches `showSuggestions` once a newer query has been sent. Calling `subscribeToQueries` twice leaves exactly one watcher on `searchEt`. A second location search disposes the first.